On the exchange send screen, the common range text currently depends on whether the form is enabled. It should instead depend on what the user has typed. The range should show once a send wallet and an asset to get are chosen and the amount field is empty, and it should fall back to "0" once an amount is entered. Otherwise the hint does not match the amount field.

For kind 11, ConfigConsumer combines four streams: selectedTypeRelay, the interactor's send wallet, the asset to get, and enabledRelay. A local lambda builds an ExchangeOptionsState from them. The result is switch-mapped through LitecoinActionHandler kind 9 into the memo relay, and any earlier loadDisposable is disposed first. The fourth input is the enabled flag, so the range follows form enablement and ignores the typed amount. That input is the wrong one.

The project already has a combiner for exactly these sides, SendAssetCombiner. I want it to take the amount input and pass `input.text().isBlank()` as the state's boolean. That way I don't write a second lambda, and both places build the state the same way. I'm switching the fourth stream to amountInputRelay and passing the combiner as the combine function. Three other pieces need to line up. The combiner has to implement the RxJava Function4 `apply` with non-null Any types. Its Optional alias has to be app.core.Optional. An ExchangeOptionsState overload has to accept Optional<*> values and cast each one to its side's type. Because the combiner now supplies the state, the ExchangeOptionsState import here goes away.

A few edge cases. combineLatest emits nothing until every stream has emitted, so amountInputRelay probably needs an initial value; I should confirm it behaves like a behavior relay. The combiner also asserts that the selected-type value is non-null. A test should check three things: with a wallet and asset present, a blank amount gives the range and a typed amount gives "0". A newer config still disposes the previous subscription.